When a filter in the basic filter dialog fails to load or save the image, the dialog still reports FILTER_RESULT as true. The caller then believes the file was rewritten when it was not. The image buffer also leaks on failure. If the device is turned while the filter runs, the background thread touches a fragment that has no activity left and can crash. The dialog should report honestly and survive rotation.

In the dialog's worker run(), the ImageByteBuffer is created inside the try and freed only after saveJpg succeeds. An IOException while loading, applying or saving skips free(). The catch logs ex.getMessage(), which can be null and tells little. The code after the try always runs. It casts act.getActivity() to AdActivity for analytics, dismisses mProgressDialog and puts FILTER_RESULT=true. So a failed save is reported as success. If the fragment was detached in the meantime (rotation), getActivity() is null and the analytics call after the cast would fail. I'm hoisting the buffer out of the try, tracking a saved flag set only after saveJpg returns, and freeing after the try whenever the buffer is non-null. I'm not putting the free in a finally block because the sibling activities already set saved only after saveJpg, the same shape. The log changes to ex.toString().

After freeing, I return early when act.getActivity() is null, clearing act first so the thread drops its reference. Otherwise the existing flow continues, and FILTER_RESULT carries saved instead of a constant true. The analytics event and RESULT_OK still go out on failure, and the comment needs updating to say so. The artistic, color and professional dialog fragments share this pattern and need the same treatment. The activity variants probably need only the free fix, since they already track saved. A test should force an IOException and expect FILTER_RESULT false with the buffer freed, then detach the fragment mid-run and expect no crash and no result.